On the payment type screen, the summary amount and the cash payment message show the order total unformatted. This is inconsistent with the main amount field, which shows two decimals. All displayed totals should use the same two-decimal KWD format so customers see a consistent price.

Right now, when the intent extras are read, `txtAmount` is set with `String.format("%.2f", ...)` applied to the parsed `total_anount`. `total_amount1` is just a copy of that raw string, and `txtSummeryAmountAmount` shows it as-is. So a total like "5.5" or "5.500" reaches the summary unformatted. The cash checkbox listener builds `txtTypeDetails` from the raw `total_anount` in the same way. The cause is that only one of the three places formats the value.

I'll format the summary the same way `txtAmount` does. In the cash message I'll switch the reference to `total_amount1`. `total_amount1` itself still holds the raw string, so that message probably still needs its own formatting, and I should check that. `Double.parseDouble` throws if the extra is missing or not numeric. `txtAmount` already depends on that parse, so the summary gains no new failure. `%.2f` with no Locale may also use a comma separator in some locales. A test should check that an input like "5.5" shows as "5.50" in both the summary and the cash message.